Several Compose-based screens, including the profile fragment, close composer groups and nodes through a generic `end` call that takes a true/false flag. Their root content is also wrapped in a local lambda holder type, not the Compose runtime's own lambda type. The flag hides whether a node or a replace group is being closed, so the code is easy to unbalance when edited. It is also tied to helpers outside the standard runtime API. These screens should use the runtime's named close operations and lambda type, with composition behaviour and group keys unchanged.

Today every composable body in this fragment closes its structure with `impl.end(true)` or `impl.end(false)`. From how the calls pair up, `true` closes a layout node: it follows the column and row bodies, such as the one holding the two `AccountContentCard` calls and the divider. `false` closes a replace group opened with `startReplaceGroup`, as in the `items == null` branch and the `expanded` toggle. The root view is built by handing `ProfileFragmentLambda` to `ComposableLambda(-1863512378, true, content)`, a wrapper whose name and origin are unclear and which probably just mirrors the runtime's own lambda type.

The trouble is that a boolean argument tells the reader nothing. The code leans on close calls being paired exactly. One comment notes that both branches open their own keyed group so that toggling expansion replaces the text group cleanly. Yet nothing at the call site says which kind of group a given `end` closes. The Compose runtime offers `endNode()` and `endReplaceGroup()` for these two cases. It also has `ComposableLambdaImpl` in `androidx.compose.runtime.internal`, and the other fragments in this sweep are moving to the same calls. Adopting them makes each close state its intent and drops the dependency on the flag-taking helper.

I map each call mechanically: `end(true)` becomes `endNode()`, `end(false)` becomes `endReplaceGroup()`, and the root wrapper becomes `ComposableLambdaImpl` with the same key and the same `true` tracking flag. I considered keeping `end(Boolean)` and adding a comment at each site, or adding a local alias. Both would keep the ambiguity, and the alias would be one more indirection instead of the runtime's own vocabulary. Keeping the key `-1863512378` unchanged matters: the lambda's identity in the slot table stays stable.

The edge cases are all about pairing. Where a replace group sits inside a node, as in the block that writes a two-line body and then closes, the order must stay `endReplaceGroup()` first and `endNode()` second. Swapping them would unbalance the composition. The same applies to the nested row closed near the `WeightElement` spacer, before the expanded text group opens. For the color selection around `ColorToken.BackgroundBrand`, the call is currently `end(false)`, and the `ThemeGroups.colors` call with key `-1204889022` sits inside that branch. I still need to confirm that a `startReplaceGroup` opens that region, so `endReplaceGroup()` is the true counterpart. Likewise, I need to check that no `end(false)` anywhere here closes a restart or movable group, which would need a different method. The skip paths keep using `skipToGroupEnd()` as they do now.

Beyond this file, the same substitution runs through the OCR, sign-in details, bottom sheet and delete-user prompt code. In the delete-user prompt, the equivalent call is spelled `endGroup(false)` on a `runtime` object, and its holder is called `ComposableContent`. In the bottom sheet code, the holder's name is `ComposableLambdaHolder`. Each file needs the new import. Once nothing calls the flag-taking `end` or the old holder types, those helpers can probably be removed, but I will search for remaining callers first.

A test should compose the profile screen and drive it through its branches: items null and then present, expansion toggled both ways, and identity versus payment content. It should check that recomposition finishes without an unbalanced-group error and that remembered state, such as the click handler stored via `updateRememberedValue`, survives a recomposition that changes nothing. A UI or screenshot check of the empty state, with its half-opacity image, would confirm the node hierarchy renders as it did before.